The REST controllers decide who may act as system administrator by comparing the admin type against a bare literal 1, copied into many endpoints. The check should read as a named concept that is defined once and shared by every controller, so that intent is clear and no copy can drift.

In IPSPolicyController the get-policy endpoint rejects anyone whose `AdminRightsContextHolder.getCurrentAdmin().getAdminType()` is not 1. It logs "Only system administrator is allowed to get policy!" and never reaches the policy store. The same literal appears in the firewall, MEM policy, notifications and groups controllers. Several copies lean on a comment to explain that 1 means system administrator. I will point every comparison at `ApplicationConstants.SYSTEM_ADMIN` and import that class. Adding a local constant or a helper in each controller would only spread the duplication, so I will not do that.

The behavior has to stay exactly the same. That holds only if `SYSTEM_ADMIN` equals 1 and its type compares with `getAdminType()` the way the literal did. I still need to confirm both. One GroupsController check uses `==` where the others use `!=`, and both forms must keep their sense. Tests should pin two cases: type 1 passes, and any other type gets AuthorizationException before the store is queried.